When the to-do list screen is recreated after a configuration change or process restore, the four tabs can end up disconnected from the fragments the activity talks to, so refreshes and count updates stop reaching the visible lists. Separately, the waiting-tab badge can stay hidden even when there is a non-zero count. Both should behave correctly after recreation and on count updates.

In onCreate the activity always builds four fresh DealTodoFragment instances via newInstance with types "1" through "4" and keeps them in fields. On recreation, though, the FragmentManager restores the fragments the ViewPager already added, tagged "android:switcher:<pager id>:<position>", and the pager adapter probably reuses those instead of calling getItem. The fields then point at detached fragments that are never shown, so anything the activity calls on them misses the visible lists. Rather than forcing the adapter to drop restored fragments, I'll look up each fragment by that switcher tag when savedInstanceState is non-null and fall back to newInstance otherwise. Positions 0–3 must match the order the adapter uses, and the tag relies on vp_deal_list's id and FragmentPagerAdapter's naming scheme, which I should double-check against the adapter in use. The instanceof check guards against a null or unexpected fragment.

In SetCount, the non-zero branch sets the text but never makes iv_tab_wait visible, so a badge hidden earlier stays hidden. I'll set it VISIBLE there. A test should rotate the screen and confirm refreshes hit the displayed fragments, and check that the badge reappears after a zero count.